The product item binding classes decide which variable is being set by comparing the incoming id against a hard-coded literal 1. If the generated variable ids shift, setProduct silently stops being called. They should match on the symbolic id for the product variable so that binding keeps working when ids change.

Right now setVariable in ItemProductVideoCategoryViewBindingImpl checks `1 == variableId`, casts the value to ProductListViewModule, and calls setProduct. Any other id sets variableSet to false so the caller knows this layout has no such variable. The literal 1 is only correct while the BR table happens to give the product variable that number. Once another variable is added and ids get renumbered, callers passing the real product id fall through to the false branch, and the item never gets its data. Comparing against BR.Product from com.dalvitro.dalvitro.BR ties the check to the generated constant. Keeping the literal and fixing it by hand would just break again.

The same literal appears in many sibling bindings: the live, clog, V2, smartcard, smartcard style four, category video, product three, flash, select, all-view, home and horizontal variants. They all need the same import and comparison, including those that import R from a different package. The comment mentioning id 1 probably needs a look too. A test should assert that setVariable(BR.Product, module) returns true and that an unrelated id returns false.